The payloads that come back from the server sync are saved under the wrong persisted settings. The extra payload lands in the server address, the token payload in the time base, and the error payload in the menu version. Each payload should be stored as what it actually is: splash image, ads data and feature control. Otherwise later launches read the wrong data.

In SyncController, once the alert modal is cleared, three payloads get persisted through UserStore. worker.extraPayload goes to setServerAddress, worker.tokenPayload to setTimeBase, and ProtocolSession.errorPayload to setMenuVersion. The names of those setters don't match what the payloads carry. The extra payload is the splash image, the token payload is the ads blob, and the error payload is feature-control data. So a sync overwrites the server address and the other two settings with unrelated bytes. StartupScreenController makes the same three calls, in its 414 branch and in its 404-with-token branch, so it needs the same fix, or the two paths will keep writing to different slots.

The fix is to route each payload to a dedicated save method named for its content: saveSplashImage, saveAds and saveFeatureControl. I won't reinterpret the data inside the existing setters. The null checks stay as they are, so a missing payload still leaves the stored value alone. I still need to check whether UserStore already has these save methods and which readers consume the new keys. A test should confirm that each non-null payload ends up under its matching key, and that the server address, time base and menu version are left untouched.